The catalogue source interface has method names that do not match what the methods return. getTitle returns the EPG guide address, and isEnabled actually performs a connection check. getChannels, getGenres and getPrograms return live, movie and series categories. filterChannels, filterPrograms and filterSchedule return series titles, movie titles and live channels. Callers have to keep private alias shims just to read sensibly, and the mismatch invites mistakes, such as asking for "programs" and getting series categories. Please rename the interface and every implementation so each name says what it returns, with no change in behaviour.

At the moment the Xtream implementation maps each misleading name to a specific endpoint. getChannels fetches get_live_categories and getPrograms fetches get_series_categories. getGenres fetches get_vod_categories. filterChannels fetches get_series keyed by "series_id", and filterPrograms fetches get_vod_streams keyed by "stream_id". filterSchedule builds live channels. getTitle assembles an xmltv.php address, isEnabled calls player_api.php, and getSettings hands back the cached ProviderCapabilities. None of the names match those endpoints, so the problem is naming, not logic. The sync code already proves it: it carries private extension functions that alias getChannels to channelCategories, getTitle to epgUrl and so on, just to stay readable.

The natural targets are the names callers already want. Those are channelCategories, movieCategories and seriesCategories for the category lists, and seriesTitles, movieTitles and liveChannels for the filtered lists. The others are epgUrl, checkConnection and capabilities. Keeping the aliases and leaving the interface alone would be the cheaper option, but it leaves every other implementation and caller with the same confusion, and the aliases only cover one file. Renaming at the interface is the honest fix. Adding new names beside the old ones is not worth it, because both implementations and all callers live in the project and can be moved together.

Everything else changes with the interface. ChannelRepository gets the new signatures. I'll also rename the map parameter to something like categories and rewrite the interface doc to say that the three title methods keep entries whose category id is a key of the map. XtreamApiImpl and PlaylistRepository both need their overrides renamed, including the PlaylistRepository comment that points movieTitles at "the same key test as seriesTitles", and the field comment here that mentions getSettings. In CatalogSyncer the five source aliases go away and calls switch to the real names. The calls are settings() to capabilities(), plus filterSchedule, filterPrograms and filterChannels in the sync paths. The SettingsStore and TvDatabase aliases stay. The login screen's isEnabled call becomes checkConnection. I still need to search the project for any other ChannelRepository implementers or callers, such as test fakes.

There are no behavioural edge cases, because the bodies stay exactly as they are. Still, the swap-prone pairs deserve a check. movieTitles must still hit get_vod_streams with "stream_id", and seriesTitles must still hit get_series with "series_id". movieCategories and seriesCategories must still map to the VOD and series category endpoints. A test should pin each method of both repositories to the data it returns. For the playlist, that means checking seriesTitles filters series and movieTitles filters movies by key. For Xtream, it means checking the action sent for each method, so that a future rename cannot silently cross them.